The SKU cell's view holder still calls the old badge chip, the old GarneBex label and annotation helpers, the old add-to-cart content setter, and several cell-binding accessors that have since been replaced. The badges, garnebex and add-to-cart modules, and the extended badge entity, now expose different entry points and field names. The holder should be moved onto the current APIs so it builds against them and keeps rendering the same things: the bottom extended badge with its surrounding texts, titles, captions, installments text, variations label and the add-to-cart button with its small caption.

Today the holder renders the bottom badge by turning the extended badge into a UI model with toBadgeUiModel. It draws it with BadgeChip and a BadgeStyle that sets 1.dp padding on every side and a small bold caption text style. It passes the extended badge's title, subtitle and description into ExtendedBadgeLayout. Styled text goes through ProgressiveTextLabel and GarneBexLabel composables, and asAnnotatedGarneBex for the plain TextViews such as the title and the variations label. Add-to-cart goes through cart.setAddToCartContent with buttonMode and isCompact = true. None of these match what the libraries offer now, so the file has to follow them.

For the badge I switch to toBadgeUiItem and the Badge composable. The padding and text style now go through badge.defaultPrimaryPartAttributes, whose parameters are named textPaddingStart, textPaddingEnd, textPaddingTop and textPaddingBottom. I keep the same 1.dp values and the same caption style so the badge looks the same. ExtendedBadgeLayout still takes title, subtitle and description, but the entity's fields are now prefix, suffix and footerText. I map prefix to title, suffix to subtitle and footerText to description, which matches how the layout places the title and subtitle around the badge and puts the description below. I keep the existing key block so a new badge still restarts the layout's remembered state.

On the text side, every ProgressiveTextLabel and GarneBexLabel call becomes UiGarneBex. The argument order stays as it is: text, optional color, typography. asAnnotatedGarneBex becomes toSpannedString with the same dark-mode flag. The variations label keeps its safe call, so a null label still clears the TextView instead of keeping the previous item's text. That matters for recycled holders.

Add-to-cart moves to addtocart2.renderAddToCart. The mode parameter is now called mode rather than buttonMode, and there is no isCompact argument anymore. I drop it and change the comment so it no longer claims a compact form whatever addToCartShowType says, only that the small caption is always used. Whether the button still looks compact then depends on the new renderer and addToCartShowType, and that needs a check on a device.

The binding accessors need the most care. canShowBottomBadge is replaced by checking that getExtendedBadge(item) is non-null. That fits, because setThemedContent only draws something when the converted badge is non-null. getSelected, getFavorited and shouldShowOverlay are being replaced too. I point the checkbox, the favorite state (both at first render and in the RenderTorraNo update under favoriteKeyOf) and the cover overlay flag at isSponsored, isBuyableOnline and isHighlighted. These names do not obviously mean "selected", "favorited" or "show overlay". Before relying on them I still need to confirm in SkuCellBindingBase and its implementations that each one returns the state the view expects. If any does not, the right accessor has to be found or added rather than swapped in by name.

Tests should pin down the following. The bottom badge view is visible exactly when an extended badge exists and hidden otherwise. Its prefix, suffix and footer reach the layout's title, subtitle and description slots. A GarneBex title and the variations label come out as spanned text, and a null variations label clears the text on rebind. The add-to-cart button gets the small caption string. For the checkbox, the favorite state and the cover overlay, each should follow the binding state the view is meant to show, so any mismatch in the new accessor mapping shows up.